In LevelView, the field holding the TiltSensor is named `levelData`. The name suggests level content rather than the accelerometer listener, which misleads anyone reading the activity, the game-loading thread or the tests. The field should be named for what it is, and behaviour should stay exactly the same.

LevelView builds a TiltSensor in onCreate and keeps it in a package-visible field called `levelData`. It starts the sensor in onResume and stops it in onPause. LoadGameThread passes the field to `game.run` along with the surface holder, and LevelViewTest reads its `tilt` value and checks whether it is still registered as a sensor listener. The name is the only problem, since nothing in the class holds level data. I'll rename the field to `tiltSensor` so it matches its type. That is clearer than adding a comment or a getter, and it keeps the existing package-level access that the thread and the test rely on.

Because the field isn't private, every reference outside the activity has to move with it. That means the `game.run` call in LoadGameThread and both assertions in LevelViewTest. Anything else in the package that touches the field still needs a search. The existing test already fixes the behaviour: tilt is read from the sensor, the listener is unregistered on pause, and the game is paused.